When several accounts are signed in, the home screen gives no sign of which one is in use. It shows only its title and the entries for each part of the app. After switching accounts, the user cannot tell from home which account they landed on. Home should show the active account.

Right now HomeScreen.render emits the title text and then the list of parts with their destinations. It never looks at the session. The account manager (gn.k_2) keeps an active account as a gn.o_2, whose field a is the stored account. Switching from the account list now calls activate on that manager, so home is where the user checks that the switch took effect. I'll look up the manager from the Koin container under the SessionRepository class and read activeAccount(). I won't thread it through HomeViewModel, because the app's AccountViewModel already resolves the manager this way.

The edge case is that no account may be active, for example on a fresh start with nothing stored. In that case I emit nothing extra, so there is no placeholder text. When an account is active, I render its identifier, active.a.a(), right after the title. The test should check that after the second sign-in home contains "bob@", and that after switching home shows "ann@" instead.